In the GTS topology editor, deleting an external network (the toolbox's delete action) must also remove every link attached to its single port, along with the matching adjacencies in the topology model. If any link or adjacency survives, the saved GTS is left with references to a node that no longer exists. This behaviour needs an automated check so it cannot quietly regress, including when some of the network's links were already deleted one by one.

The editor tests so far drive the editor through the GUI and check the DSL it writes out. Nothing yet covers what happens to links when an external network is deleted. An external network has a single port that many links can share, so removing it means removing several links from the same collection. That is an easy place to go wrong: one could be skipped while iterating, or a link could be dropped from the link list while its adjacency stays behind. I still need to look at how `removeNode` handles an `FXGtsExternalNetwork` to see exactly what it clears, but the test should pin down the result whatever the implementation is.

I'll build a bare `FXGtsType` and wrap it directly in a `GTSModelEditor`, with no GUI setup, so the test is about the model only. I'll add the network with `addExternalInterface` and link it to three hosts from `addHost` using `addLink`. Then I'll delete the last link by hand with `removeLink` before calling `removeNode` on the network. That first step covers the case where the port's link set has already shrunk, and stale bookkeeping would show up there. I'll assert that both `getLinks()` and `getAdjacencies()` come back empty, because checking only the links could miss a leftover adjacency. The test needs imports for `FXGtsExternalNetwork`, `FXGtsLink` and `FXGtsType`.